BaseActivity's helpers for putting a screen's layout in place and setting its title bar text are called showEmptyState and setStateText. These names sound like empty-state handling and mislead anyone reading onCreate. Screens should call them under names that say what they actually do.

In ZhsChangeResultActivity.onCreate, showEmptyState is called with the page's main layout, activity_p2p_change_result. Later, setStateText is called with the title worked out from the intent extras. The same pair appears in many other activities: help center, about, feedback, the settings screens, the invest result pages and others. In each one, showEmptyState sets the content layout and setStateText sets the title text. Nothing about them concerns an empty state, so the names hide their real purpose. I am renaming them to setContentLayout and setTitleText in BaseActivity and updating every caller together.

I prefer a rename over adding new methods that delegate to the old ones. Keeping both names would leave two spellings for the same operation. Calling setContentView directly would skip whatever title bar setup the base class does, and the calls to getTitleBar() afterwards rely on that. The call order stays the same. The layout is still set before getTitleBar().setBackgroundColor and initViews, and the title is still set after initViews.

Callers pass either a resource id or a String, so both overloads need to keep working. Other subclasses that are not covered here still need to be checked for remaining calls. The compiler will catch any that are missed. A smoke test should confirm that each screen inflates its layout and shows the expected title.